The date header row binding still builds on a project-local base class and sets its title, subtitle and date text through a helper whose name is unclear. It should use the standard AndroidX data binding base class and text-setting adapter, like the other row and screen bindings, so these classes read consistently, behave the same and are easier to maintain.

Today DateHeaderBinding extends BindingUtils from the local databinding package. Its view constructor collects views through BindingUtils.mapBindings with six slots, no includes and sViewsWithIds. When the low dirty bits (dirtyFlags & 3) are set, it writes str2, str and str3 to titleText, subtitleText and dateText through android.support.v4.media.session.b_2.N, then sets dateText's visibility. The helper name says nothing about its job, and the base class is a local one rather than androidx.databinding.ViewDataBinding, which the sibling bindings are moving to. I am switching the superclass and the mapBindings call to ViewDataBinding and routing the three text writes through TextViewBindingAdapter.setText.

The mapBindings arguments stay the same: six slots, a null includes array and sViewsWithIds. The dirty-flag condition and the setVisibility(i) call stay as they are. Because this class now extends ViewDataBinding, I still need to check that every abstract method the AndroidX class requires is overridden and that the existing method signatures match it. A test should bind a DateItem and confirm that the title, subtitle and date text appear, and that the date field's visibility follows the value computed for it.